The screen-test helpers are duplicated across feature packages. The me tests, bills tests and wallet tests each keep their own copies of idle, await, tap, type, text, shipperId and the record builder, and the bodies have drifted apart. Bills waits out the 1.5 s double-tap guard per view, while wallet waits out the throttle separately. The settlement test borrows `MeUi.record` and defines a private `text` of its own. The tests should use one shared set of these helpers so every suite behaves the same and the feature helper classes keep only what is specific to their screens.

Today the settlement test builds its server fixtures with `MeUi.record(...)`: the settlement map, the settlement row, and the optional ¥500 receipt deposit. It also reads the should-pay amount through a private static `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns its text. The same text helper exists in BillsUi. BillsUi and WalletUi also each carry their own idle (shadowOf on the main looper), await (idleUntil with 10000 ms), shipperId (look up the account by loginName) and tap. The copies are not identical: BillsUi's tap tracks the last tap per view in a WeakHashMap and sleeps until 1600 ms have passed, while WalletUi has a separate waitOutThrottle.

This duplication is the problem. Each feature helper has grown its own versions of generic gestures and fixture builders, and a fix to one copy does not reach the others. TestUtil already holds backend(), idleUntil and tap, so it is the natural single home for the rest. Moving everything into MeUi instead would just make every other package depend on the me package, so I keep the common helpers in TestUtil. MeUi, BillsUi and WalletUi then keep only what is specific to their screens, such as opening the wallet or finding an account by type.

In this file that means deleting the private text helper and calling `TestUtil.text` for the shouldPayTv check. It also means replacing the three `MeUi.record` calls with `TestUtil.record` while keeping the same key/value order, amounts in cents, and the null check on depositStatus. The other private helper, the one taking a View and an id where 0 means the parent itself, is a different shape, so it stays here. Elsewhere, BillsUi and WalletUi switch to static imports from TestUtil. WalletUi drops the `screens.clear()` and the await on peekNextStartedActivity inside openWallet, so the shared next() probably needs to do that waiting itself; I still need to check that. MeUi probably loses its record, and any other caller of `MeUi.record` needs a look.

The settlement flow is the check that nothing changed. The detail screen must still show "3827.75元" once buttonsLl is visible, the settle button must still raise the confirm dialog, and the deposit row must appear only when a deposit status is passed. The bills and wallet tests should pass unchanged, especially repeated taps on throttled buttons, which now go through the shared tap.